CompositeCallback does not build against the real libraries. It imports IndexedConsumer from a package prefix that does not exist. It refers to RxJava through unclear single-letter names (d, c, b) instead of the public Completable API. Its reward postback request also builds the session map through an unclear helper. The class should compile against the actual Annimon Stream and RxJava 2 APIs, and the reward postback should keep sending the same URL and session_id.

Today CompositeCallback imports IndexedConsumer from a com.dordavel-prefixed package. It implements an RxJava interface named only io.reactivex.d, whose method b takes an io.reactivex.c emitter. That path serves the second-constructor shape: store is the postback URL, holder is the RequestRewardPostbackUsecase, and batches is the session id. It builds a VideoPostbackRequest whose map comes from g.h("session_id", sessionId), then hands it to sendPostback with a RequestRewardPostbackUsecaseRequestRewardPostbackCallback wrapping the emitter. That callback already takes a CompletableEmitter, and the usecase passes this class to Completable.create. So the only consistent interface is CompletableOnSubscribe, with subscribe(CompletableEmitter).

I am fixing the real imports rather than adding shims for the unclear names. Sibling classes such as CallbackAdapter and SwitchingAction are moving to com.annimon.stream, rx.functions and named io.reactivex types in the same way. A plain mapOf("session_id" to sessionId) keeps the single-entry map without relying on g.h. The cast behaviour stays as is: a first-constructor instance still throws ClassCastException in subscribe, as the KDoc says. The unclear s.a interface still needs a look but is out of scope here. A test should check two things. First, Completable.create(CompositeCallback(url, usecase, sessionId)) sends a request carrying that URL and exactly session_id mapped to the given id. Second, the emitter completes on onSuccess and errors on onFailure.